In the promo screens (voucher redeem, my-card promo detail, category promo detail), the field bound to the `relative_video` container is called `linerVideo`. That name suggests a LinearLayout, but the view is a RelativeLayout. It sits right next to `linerImage`, which really is a LinearLayout, so readers get misled. The field should be named after the view it holds, the same way in all three screens. Nothing should change in how the screens behave.

In PromoVoucherRedeemActivity, the `@BindView(R.id.relative_video)` field is a `RelativeLayout` but is named `linerVideo`. The binding class sets it with `findRequiredViewAsType(..., RelativeLayout.class)` and clears it in `unbind`. The "liner" prefix is used elsewhere for LinearLayouts like `linerImage` and `linerGetMore`, so this name misrepresents the type. I'm renaming it to `relativeVideo`, which matches both the view id and its class.

In the binding class, the rename touches the assignment, the `"field 'linerVideo'"` description string (which appears in error messages when the view is missing), and the null-out in `unbind`. The activity's field declaration and its two `setVisibility` calls, in the image branch and the video branch, need the same change. The binding classes for PromoDetailMyCardActivity and PromoCategoryDetailActivity, along with those activities' fields and visibility toggles, follow the identical pattern, so I'm renaming them together to keep things consistent. I'll grep for any remaining `linerVideo` references across the project. There's no behavior to test. A build, plus opening each screen with an image promo and a video promo, confirms that the binding and the visibility toggles still work.